The Heikin-Ashi chart type doesn't fit the path the other chart types now use. The data controller and the series manager handle the active chart through the common chart-renderer contract. The Heikin-Ashi adapter still exposes an older study-style contract, so it cannot be handed in as the chart window. Its live bar update is also wrong: the bar's low and close are forwarded where the time and volume belong. Heikin-Ashi should work as a normal chart window, and forming-bar updates should carry the real time and volume. Otherwise live bars land in the wrong place.

The Heikin-Ashi adapter wraps a `renderer` and a `ContextHolder` around a `ChartContext`. It implements `ChartStudy`, with methods such as `getDescriptor`, `getChartDataCopy`, `getContextData`, `getOhlcValues`, `getChartModel`, `release` and `loadSeriesList`. Most of these already just delegate: to `renderer.getRenderConfig()`, `renderer.getSeriesRenderer()` and `renderer.writeXml`, or to the context's study data. So the wrapped object already speaks the renderer vocabulary, and only the adapter's outer face is out of step.

The callers have moved on. `ChartDataController.setChart` now takes a `ChartRenderer`. It reads `window.getLayer()` as an `XYChart` and hands it to `chartView.onPointSelected` or `onSelectionChanged`. `ChartSeriesManager` pushes live bars with `window.addPoint(isIncrease, open, high, low, close, time, volume, data)`. It also reads `getSeriesRenderer()` and then `getTimestamps()` on the result. For Heikin-Ashi to flow through the same code, the adapter has to implement `ChartRenderer` and rename its methods to match. The mappings are: `getRenderConfig`, `writeXml` taking a `ChartConfig`, `accepts`, `getData`, `getOptions`, `getExtras`, `getSeriesRenderer`, `getLayer`, `reset`, `loadRange`, `createSeriesModel`, `createFormatter` and `getTitleResId`. I could keep `ChartStudy` and bolt a second wrapper around the adapter. That would add a layer whose only job is forwarding names, which the adapter already does, so conforming directly is simpler.

The real behaviour fix is in `addPoint`. The current signature is (forming, ts, index, open, high, low, close, values). It forwards opens, highs, lows and closes from the values map, then the bar's own `low` and `close` as the last two arguments. Those two slots are time and volume in the renderer's order, so each forming bar gets a price as its time and another price as its volume. With the signature aligned to (forming, open, high, low, close, time, volume, values), I can forward `time` and `volume` directly. The bar's raw prices are dropped on purpose, because the four Heikin-Ashi values replace them. The `null` final argument and the `forming` pass-through stay as they are.

The smaller pieces follow from that. `getLayer` returns `renderer.getLayer()` as an `XYChart` instead of a presentation model. `getTitleResId` returns `StringRes.chart_heikin_ashi` in place of a study-type constant. I need to confirm that resource exists. `createFormatter` reads `getStudyProperty()` from the Heikin-Ashi chart, and I should check that accessor is the current name on that class. The constructor keeps its ordering: the holder is set first, then the extras and current data are read through it and fed into `onDataLoaded`. `accepts` still compares the context by identity. `getOptions` still builds a fresh map on every call.

Other places probably need attention too. Anything still calling the adapter through the old `ChartStudy` names will break and needs a look. So does any factory that builds this adapter and stores it as a study. Other `ChartStudy` implementations may need the same conversion if they are meant to be chart windows. The `ChartModel` creation methods that produce windows for each chart type should return this adapter for Heikin-Ashi.

A test should drive `addPoint` with distinct open, high, low, close, time and volume values plus a values map holding "opens", "highs", "lows" and "closes". It should then assert that the wrapped renderer receives the four study values followed by exactly the given time and volume. It should also check that `forming` passes through unchanged. Further checks are that `getLayer` returns the renderer's layer, that `accepts` is true only for the identical context, and that `getTitleResId` returns the Heikin-Ashi string.